MBR DVR alignment fails when one of the bitrates in the group has no DVR store. That bitrate leaves an empty slot in the spans array, and the gap-deduplication step then throws a null pointer exception instead of aligning the others. The resolver should skip missing bitrates and still remove the gaps that every recorded bitrate has in common. This matters because a single unrecorded rendition should not break playlist alignment for the whole group.

Right now removeDuplicateGaps assumes every entry in the spans array is non-null. The debug logging loops call logSpans on each entry. When the array has more than one slot, the code takes spans[0].getGaps() as the starting set. It then walks n from 1, intersecting each span's gaps with the running copy, and later loops over every spanInfo to apply the duplicates. A bitrate with no store leaves a null slot, so any of these dereferences can throw. The single-slot case already checks spans[0] for null before clearing its gaps, which shows that nulls were expected there and were missed elsewhere.

I am not compacting the array before the call. The slots probably line up with bitrate positions that callers rely on, so I am handling nulls where the array is read. Spans fill the slots from the front, so if spans[0] is null there are no spans at all, and I can send that case down the existing single-span branch, whose null check already covers it. Inside the intersection loop and the removal loop I skip null entries, and both logging loops guard before calling logSpans. A test should pass two real spans with overlapping gaps (100–200 and 150–250) plus a trailing null. It should check that the shared 150–200 region is taken out, so low's first gap ends at 150 and high's first gap starts at 200, without an exception.